Serializer and constructor classes spell out the fully qualified kotlin.jvm.internal.Intrinsics at every null-check call. That is noisy and differs from how other types are referenced. The wanted outcome is that these call sites use the simple name through an import, with no change in behaviour.

Right now CompetitionShareBeanSerializer's encode method `a` calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "value")` with the full package path. UnknownFieldException, on the other hand, comes in through an import. The same inline qualification shows up in the other bean serializers (PostBean, KeyBean, LogBean, SessionIdBean and so on) and in constructors such as SingleSurfaceArray and CoordinateMarker. I want one convention: import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter`. I could instead leave the qualified form, or add a local helper, but a plain import is the smallest and most readable fix, and it matches how these files already pull in other types.

This is purely textual, so the argument and message string "value" stay the same. I need to check that no class in package app.bean is also named Intrinsics, because that could clash with the import. The import goes next to the existing ones. Fully qualified `kotlin.collections.EmptyList.INSTANCE` references elsewhere stay as they are. No new test is needed beyond compiling and running the existing serialization round-trips, since behaviour does not change.